When a device has videos but no photos, the video side of the gallery shows its folders without the leading "All" folder that collects every video. The photo side always has that entry, so the two tabs behave differently, and a user with only videos has no single place to see all of them at once. The "All" video entry should appear whenever there is at least one video, whether or not any photos exist. Its cover should be a video. Queries for the folder lists should also close their cursors in every case, including when a query returns no rows.

In getFolderOfVideo, the cover for the "All" entry comes from getImageFile(0). That asks the image store, not the video store, so on a device with no photos it returns null and the "All" row is never added. Even where photos exist, the "All" video folder gets a photo as its cover, which is wrong in its own right. The obvious fix is to call getVideoFile(0). However, getVideoFile, per its own comment, gives 0 no special handling: it always filters on BUCKET_ID = '0', which matches no real bucket, so a plain swap would still yield null.

I'll make getVideoFile treat an id of 0 as "every bucket" by passing a null selection in that case, and keep the BUCKET_ID filter for any other id. Its comment says getImageFile already gives 0 special handling, so this matches that, and callers can rely on one convention. I could instead special-case the "All" cover inside getFolderOfVideo with a separate unfiltered query, but that would duplicate the query and leave getVideoFile with a trap for the next caller. The per-bucket calls pass real bucket ids, so they keep their current filtered behaviour. If there are no videos at all, the outer moveToFirst check already fails, and getVideoFile(0) would return null anyway, so no empty "All" row appears. The doc comments on getFolderOfVideo and getVideoFile need rewording to match.

While I'm here, every method in this class closes its cursor only inside the branch where the cursor is non-null and moveToFirst (or its equivalent) succeeded. A query that returns an empty but non-null cursor is therefore never closed. This applies to the folder listings, the image and video lookups, and findFirstVideoFile. I'll move each close after that block, guarded by a null check, so it runs whenever a cursor was obtained. The iteration logic stays the same.

The UI test for the video-only device has to change. It currently expects two folder rows and two grid items with no "All" entry. With two video folders it should now see three folder rows, the first being "All", and the initial grid should show all three videos. Tapping folder rows 2 and 1 should show one and two videos respectively, since the real folders shift down by one. The activity's selection recounting after the arrange screen returns is a separate fix that travels alongside this; its test covers the counters rather than this class.